Cancellation in the request wrapper still depends on a custom atomic flag type, and the image-insert callback still targets the old insert method on the text insert listener. The wrapper should use the standard Java atomic type and the updated insert path, so it stays consistent with the rest of the codebase.

Right now `cancel()` casts `secondary` to the project's own `AtomicFlag` and calls `compareAndSet(1, 1)`. When that call fails, it invokes the `ExcludeTagCallback` stored in `primary`. I want to use `java.util.concurrent.atomic.AtomicInteger` here instead, since its `compareAndSet(int, int)` has the same shape. I keep the expected and new values exactly as they are, so the check behaves the same and only the type changes. The catch is that the cast has to match whatever object is actually put into `secondary` when this wrapper is built for cancellation. Every place that constructs it probably needs to pass an `AtomicInteger` now, and I still need to check those call sites, or the cast will throw at runtime.

In the activity branch, the guard stays the same: the activity must be non-null and neither finishing nor destroyed. Inside it, I call `insertImage2` on the `TextInsertListener` instead of `insertImage`. That method has to exist on the listener and on each of its implementations. A test should pin down two things. First, that `cancel()` fires the callback only when the counter isn't 1. Second, that image insertion is skipped when the activity is null, finishing or destroyed.